The providersReadTheModuleSources test in AppStartTest keeps its providers and their module ids in two separate lists and pairs them by index. If someone adds, removes or reorders a provider in one list but not the other, the test quietly checks the wrong id against the wrong provider. Each module id should be declared next to its provider so the pairing is explicit.

Right now the test builds one List of four CommonJsSourceProvider instances and, inside the loop, builds a second List of four id strings on every iteration and takes element i. The only thing linking "ti.openpay" to ti.openpay.CommonJsSourceProvider is that both sit at the same index. That is fragile, and it rebuilds the id list on each pass for no reason. I'll use a Map.of from id to provider, with each pair written on its own line, and loop over entrySet, taking the id from the key and the provider from the value. I prefer this to two parallel arrays or a zipped index loop because the map ties each id to its provider by construction. I need to import java.util.Map next to List. List itself is probably still used elsewhere in the file, so its import stays.

Map.of gives no iteration order. That does not matter here, because each entry is checked on its own and the assertions do not depend on order. Map.of also rejects duplicate keys at construction, which is a small extra guard against copy-paste slips. The assertions themselves stay the same: each provider returns "id/id" for the default and ${moduleid}-prefixed lookups, and "id/other" for "other".